When a bar parameter is edited to a range that lies wholly above its old one, the slider comes out with the wrong minimum. For example, 0–100000 becomes 200000–300000. The bar then shows wrong bounds and can send wrong values. Editing min, max and value together should always leave the bar with exactly the entered range and value.

In ParamConfirmListener.onClick the seek bar is updated by calling setMin(min), then setMax(max), then setProgress(current). Min and max already come before progress, because setProgress clamps to whatever range is current at that moment. The trouble is that setMin is clamped as well: it cannot go above the max the bar holds right then. Take a new range entirely above the old one, such as 0–100000 moving to 200000–300000. The first setMin gets clamped to the old max, so the bar ends up with a min of 100000, not 200000. Swapping the two calls would break the opposite case, where the new max falls below the old min and setMax gets clamped.

So I keep the order as it is and call setMin a second time once the new max is set. That handles both directions without comparing the old and new ranges, and setProgress still runs last. I'll also extend the comment to explain why setMin appears twice. The params test should cover a range wholly above the old one and check the bar's min, max and progress afterwards. A range below the old one is worth testing too.